LocalNodeIdProvider is hard to read and maintain. It depends on an unclearly named node client type (wY0), fetches the local node through an opaque method (F) followed by a separate await helper, and validates its log tag through an extension call. It should be written against readable, descriptive names so the node lookup and tag validation are easy to follow, with no change in behaviour.

Today the provider takes a wY0 as its node client, calls nodeClient.F() to get the local-node task, and passes that to awaitResult. The awaited result is then checked: if it succeeded but holds null, it becomes a failure with "Received a null result when a value was required." The companion's TAG is sanitized and then checked with it.verifyLogTag(). None of these names say what they do, so I want to type the constructor parameter as NodeClient and fetch with getLocalNode().await(). I also want the tag check to go through LogTags2.validateTag, since other files in this effort are moving to plain object-scoped helpers instead of extension calls.

The null-success-to-failure handling and the chunked debug logging stay as they are. The exact log threshold still needs to be preserved. I need to confirm that NodeClient.getLocalNode and the await extension exist and return the same result shape that awaitResult returned, so that isSuccess and getOrNull() behave as before. I also need to confirm that LogTags2.validateTag does the same check as verifyLogTag, and update every caller that builds this provider. A test should pin down three cases. A null local node gives a null id. A failed lookup gives null. A present node yields its id.